Many shared static fields in the app carry names that do not match what they hold, and it makes the startup code and everything that reads these globals hard to follow. For example, the display width is stored in a field called pageIndex, the device model in currentUserPhone, the app key in errorCodeNoLogin, and the user's sign key in pendingOrderNo. Please give these fields names that describe their actual contents across the whole project. Runtime behaviour must stay exactly the same, including the values stored in the local cache and the request parameters sent to the server.

Right now MainActivity.onCreate fills a set of globals whose names say one thing while the code puts something else in them. LabelTable.pageIndex and pageCount receive the display width and height, and a comment has to explain that. LabelTable.pendingText receives the external storage path, which is then used to find the "/zenletix/.image" cache folder. LotteryConfig.currentUserPhone and currentUserEmail receive Build.MODEL and Build.VERSION.RELEASE. cachedSessionToken is loaded from the "md5Password" cache key. errorCodeNoLogin, errorCodeSessionExpired and errorCodeParamInvalid hold the app key, the channel sourceId and the platform. scaleRatio and maxCacheSize feed VMRuntime's target heap utilization and minimum heap size. In onResume, pushDeviceToken holds the UID, pendingOrderNo holds the SignKey, selectedPositionIndex holds the intent's "type" extra, and selectedBetCode is passed as the download URL for DownloadApk.

The problem is that each of these names suggests a different purpose, so anyone reading a use site draws the wrong conclusion. errorCodeSessionExpired being checked with TextUtils.isEmpty and then filled from UMENG_CHANNEL is a good example. The fix is to rename each field after what it stores: screenWidth and screenHeight, externalStoragePath, deviceModel and osVersionRelease, cachedMd5Password, appKey, channelSourceId, clientPlatform, targetHeapUtilization and minHeapSizeBytes, loggedInUserId, userSignKey, pushMessageType and updateDownloadUrl. autoRefreshEnabled becomes updatePromptPending, which is probably closer to how it is consumed, though I still need to confirm that at its readers.

I considered keeping the old names and adding comments at the declarations, as the code already does in a few places. But comments don't travel to the dozens of use sites in other files, and the existing explanatory comment in onCreate shows that approach is already straining. Accessor methods would add indirection without fixing the underlying names. A straight rename is the smallest change that makes each read site self-explanatory.

Because these are public statics, the rename has to reach every reference across the project, not just this activity. UserCenterPage uses the width for its 640 px layout check. It also writes the sign key, UID, regFrom, real name and payment-password expiry. RequestThread reads the UID and the time-sync fields. I'll rename the neighbouring misnamed fields in LotteryConfig at the same time, such as the wallet balance texts, the pay-password flags and the user level fields, so the class is consistent. The compiler will flag any reference I miss. Anything that reaches fields by name through reflection would not be flagged, so I should search for that. Probably there is none.

The parts that must not move are the string keys and values. The LocalCache keys "md5Password", "appkey", "sourceId", "platform", "UID", "SignKey" and "newHelp" stay as they are, so data already saved on users' devices still loads. The default values "60004", "60004" and "1005" stay as well, along with 0.75F and 6291456. The meta-data names UMENG_CHANNEL and PLATFORM, the intent extras "type", "url" and "isActivityBack", and request parameter names such as "uid" and "deviceId" must also stay unchanged. The null-to-empty fallback for SignKey and the -1 default for "type" stay as written.

A test should pin down that behaviour is unchanged. After startup, the renamed fields should hold the same values the old ones did. A first run with an empty sourceId should still log event "100200" and store the UMENG_CHANNEL value under "sourceId". onResume with no "type" extra should give -1. A request built by RequestThread should carry the same uid, timestamp and deviceId parameters as before.